The list cells no longer build against the shared core and model code. The cell base class now exposes a differently named image-loader field. The user model carries the avatar as headUrl instead of avatarUrl. The thumbnail URL helper has a new name. The item-model interface has moved out of the core package. UserItemCell and the other row cells need to compile and show avatars exactly as before.

UserItemCell stores its item and user in the constructor. It creates an ImageLoader on the small bitmap cache with the default avatar as placeholder. When binding, it loads a thumbnail of item.avatarUrl into holder.avatar, or falls back to DrawableIds.defaultAvatar when the URL is empty. getItem returns the item typed as CellModel from com.elmetia.core. The shared code has moved. The loader field on BaseCell is now imageLoader. The model field is headUrl. StringUtils offers resizeImageUrl instead of getThumbnailUrl. The returned item type is Identifiable in com.elmetia.model. I could keep local aliases or wrapper helpers, but the sibling cells (CountItemCell, NotificationItemCell and the checkable cells) are being moved to the same names. A straight rename keeps every cell consistent and adds no indirection.

Behaviour should stay the same. The empty-URL check, the avatar size passed for both dimensions and the !pause flag all remain as they are. I still need to confirm that the item's type implements Identifiable and has headUrl. Any release method in this cell that touches the loader needs the same rename. A useful test binds one item with an empty headUrl and one with a URL. It should check that the placeholder resource is set for the first and that a load with a resized URL is requested for the second. It should also check that getItem returns the same item.